The enum AudioLyricsType in app.config3 depends on things outside the module. Its annotation is an unclear `iu.g_2`. Its companion type lives in another package's models. Its serializer lazy is built through `ColorScheme.createLazy` from androidx.compose.material3. The enum should use the standard kotlinx.serialization annotation and Kotlin's own lazy, with no Compose or foreign-package imports. Serialization must keep working exactly as it does now.

Today AudioLyricsType carries `@iu.g_2(with = AudioLyricsTypeSerializer.class)`, and the intent of that name is unclear. Its Companion field is typed as `AudioLyricsType$Companion` from com.obvator.gigaapp.data.gigaadmin.models. Its `descriptor` lazy is created by `ColorScheme.createLazy` in PUBLICATION mode with `AudioLyricsTypeSerializerProvider.INSTANCE`. That ties a plain wire enum to a UI theming class and to a companion defined somewhere else. The sibling enums ImageType, GenerationDataStatus, FrontendFinishReason, Tool and ContentFileSubType have the same shape. I'll convert them all the same way.

I'll switch to `@kotlinx.serialization.Serializable(with = AudioLyricsTypeSerializer.class)`. I'll nest a static final Companion whose `serializer()` returns the value held by `descriptor`, so callers get one shared serializer instead of a new one each call. `descriptor` becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> AudioLyricsTypeSerializer.INSTANCE)`. Keeping PUBLICATION preserves today's behaviour: concurrent first reads may each run the initializer, but only one value is kept.

I still need to check that AudioLyricsTypeSerializer exposes INSTANCE. I also need to check whether the provider class and the old external companion have other users before deleting them. The now-unneeded imports go away.

A test should round-trip USER and MODEL. It should check that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API. It should also assert that `Companion.serializer()` returns the same instance on repeated calls.